The retail home fragment looks up its toolbar layout through a separate RetailHomeLayouts holder instead of the module's generated resource class. It should reference the toolbar layout the standard way. Then the holder can go away, and resource lookups match the rest of the module.

Right now RetailHomeFragment inflates its toolbar with RetailHomeLayouts.ya_eats_retail_home_toolbar, passing the container and false so the container's layout params apply before the view is added explicitly. The RetailHomeLayouts indirection is an extra layer over what the generated R class already provides. I'll switch the import to unnamed.R and use R.layout.ya_eats_retail_home_toolbar. The inflate call and its attach behaviour stay exactly as they are.

I could keep the holder and just rename things. Using R directly is simpler, and it fails at compile time if the layout is missing. I still need to check whether any other file references RetailHomeLayouts. If nothing else does, the holder can probably be deleted. I also need to confirm that the R class in this package really exposes that layout id. A test only needs to pin down that the toolbar still inflates and attaches to the container with the correct layout params.